The test methods in PerfilJobsTest carry numeric prefixes such as p1_, p2_, p3_ and p4_. Nothing depends on these prefixes: the tests are independent, and three different health plan card tests all share p4_. The prefixes hint at an ordering or grouping that does not exist, add noise to test reports, and will probably go stale as tests are added or removed. Each test should be named only by the behaviour it covers, so names stay meaningful in reports and can be read without a numbering scheme.

Each test in PerfilJobsTest sets up its own state. It seeds FirebaseRemoteConfig, Places or PerfilHandler.of(LocalBackend.state) as needed and then calls perfil(). None of the tests read anything a previous test left behind. Yet their names begin with p1_ through p4_. The three health plan card tests all share p4_: the one that lists, saves with pictures, updates and deletes; the one saved with the front only, then opened, edited and deleted; and the one saved again from the edit screen. So the prefix is not a unique sequence. At most it loosely groups the tests by profile area, and the rest of each name already says that area: socialName, address, phoneAndEmail, healthPlanCard.

The prefixes look like a way to force alphabetical execution order. I'd rather not keep anything that suggests the tests depend on order. If order ever mattered, that would be a bug to fix in the setup, not something to encode in names. Renumbering to p4a_/p4b_ or adding p5_ would only deepen the implied sequence. Dropping the prefix entirely is simpler and leaves the descriptive part unchanged. I'm leaving the rest of each name as it is: socialNameAndGenderIdentity_editedThenRemoved, address_searchedAddedEditedDeleted, and so on.

One thing to check is name collisions once the prefixes are gone. The three health plan names still differ in their suffixes, so there are none. I also need to check whether anything refers to these methods by name: CI filters, a test suite, run configurations, or documentation that points at p1_ and the like. I'll search the project for the old names, since other files may include such references. A @FixMethodOrder annotation on the class would matter too. I'll look at the class header; if one is there and only exists for these prefixes, it can go as well.

The test bodies stay as they are, so no new assertions are needed. What matters is that every renamed test still passes on its own and in any order. The best check is to run the class filtered to a single method, for example only healthPlanCard_withFrontOnly_savedAgainFromTheEditScreen, and confirm it does not rely on an earlier test having run.